The CRC-mismatch error log for incoming 4G preview stream frames calls a ByteUtils hex helper by a name that the byte utilities are moving away from. The log should keep printing the received and calculated CRC32 values in hex, using the current helper name, so the file still builds and the diagnostics stay readable.

When a 4G preview frame's CRC does not match, PreviewFrame builds an error message. The message holds dataCRC32 and calCRC32 as hex strings, produced by ByteUtils.toHexString. It also holds the payload length, the real payload length and the order. The order is set from a short at offset + 8 only in some cases, and the comment notes it is null for non-zero types. The hex helper is apparently being renamed to ByteUtils.toHex in the utilities. If I leave this call alone, this file stops compiling or stays on a name that is going away.

The fix is to switch both calls to toHex and leave the rest of the message alone. I could keep a deprecated alias in ByteUtils, but that only puts off the cleanup. I still need to check that toHex accepts the same argument type that dataCRC32 and calCRC32 have, and that it prints the same way, for example the same letter case and separators. Otherwise existing log searches may break. I should also grep for other toHexString callers. A test should force a CRC mismatch and check that the logged hex strings match the bytes that were received and calculated.